The child-cancellation handler in ChildContinuation calls cryptic one-letter members such as q(), k(), i() and d() on the cancellable continuation and its handles. Readers have to consult a doc comment to decode them. The code should read by meaning so the cancellation path is understandable and easy to maintain.

Today the handler builds a CancellationException from the parent job. Unless q() is true and the DispatchedContinuation's i() accepts the cancellation, it calls k() and then, for a non-reusable continuation, calls d() on the parent handle and replaces it with NonDisposableHandle. The only key to these names is the KDoc on CancellableContinuation and DispatchedContinuation. It says q() asks whether the continuation may be reused, k() cancels, d() disposes the parent handle, and i() postpones a cancellation to the next resume.

I am renaming the members on the abstract classes themselves to isReusable(), cancel(), postponeCancellation() and remove(), and updating this call site to match. I considered adding aliases beside the old names, but that would keep two names for each member. With the renames, the decoding comments can go, and the inline comment about the handle refers to remove(). Every implementer and caller needs updating, and that still needs a look across the project. Behaviour, including the DispatchedContinuation cast, must stay the same. A test should cover three cases: a reusable continuation whose cancellation is postponed is not cancelled; a non-reusable one is cancelled; and its parent handle ends up as NonDisposableHandle.